Each time an interstitial ad closes, the main screen starts another collection of the saved-features flow, and the earlier collections keep running until the presenter scope ends. These pile up over repeated ad closes. Only one should be active at a time, so downstream handling does not run several times over.

Right now `adClosed` in `MainAdListener` builds an `InterstitialEventFlow` wrapped around a `FragmentFlow` over `SubscriptionHelper.get<SavedFeaturesSource>().observeFeatures()`. Each call launches it into presenterScope, and the doc comment says so plainly: the collection only ends when that scope is cancelled. So every close leaves one more live collector behind. A user who sees several interstitials in one presenter lifetime ends up with several collectors. They all react to the same feature updates, which probably duplicates side effects on the presenter.

The simplest fix is to keep the `Job` returned by `launchIn` in a field, cancel it, and replace it on each close. That way the newest close always owns the single live collection. I could instead launch only once and ignore later closes, but that would drop whatever per-close state the event flow captures, so replacing is safer. Cancelling a job that is already done or null is harmless.

I'll update the comment to say the collection ends when replaced or when the scope is cancelled. A test should close the ad twice, emit one feature update, and assert that it is handled exactly once.